The horizontally scrolling screenshot row in the game detail screen doesn't keep its scroll position. Every recomposition seems to snap it back to the start, which makes browsing screenshots frustrating. The row should keep its offset across recompositions, as a normal scrolling list would.

In GameDetailInfo the screenshot Row uses horizontalScroll(ScrollState(0)). That constructs a brand-new ScrollState with initial value 0 each time the composable runs, so whenever GameDetailInfo recomposes, the Row gets a fresh state and the user's offset is thrown away. Anything that triggers recomposition of this scope, such as image loading or parent state changes, probably snaps the list back to the left edge.

The fix is to hold the state across recompositions with rememberScrollState(), which remembers it in the composition and also survives configuration changes through saveable state. I could wrap ScrollState(0) in remember myself, but that would lose the saved-state behavior and adds nothing over the built-in helper. After the switch the direct ScrollState import becomes unused and goes away. The tile layout, with fixed-size images and trailing 8 dp gaps, stays as it is. A UI test should scroll the row, force a recomposition, and check that the offset is unchanged.